When a screen reports a tagged message for a view, for example "您还未选择要移动的笔记" when batch-moving notes with nothing selected, nothing appears and the user gets no feedback. These messages should show on screen, visible long enough to read, with the message text as given.

In BaseActivity, onViewTagged(View view, String viewTag) has an empty body, so every call that passes a message tag to it is dropped. Subclasses that report things like "nothing selected to move" or "nothing selected to delete" through this hook therefore say nothing. The fix belongs in the base class, so every activity gets the behaviour at once. I'll show a Snackbar anchored to the given view, with viewTag as the text, a long duration, and the gray color resource as background. I'm choosing a Snackbar over the existing showToast because it attaches to the view that triggered it.

SnackbarUtils is already in the utilcode library that ToastUtils comes from, so only the import is new. R.color.gray probably exists, but I should check. getColor(int) is deprecated on newer APIs, though it still works. A null or empty tag would give an empty snackbar, so callers should pass real text.

A test should open the note centre, enter delete mode, and tap move and then delete with nothing selected. It should then confirm that the window's text contains each message.